When someone opens a shared moment link that carries only a user id, a `DailyMoments` type and a story id, but no story type, the moment details screen should still load the story and show its description. This is how such links arrive from other apps. The behaviour needs a regression test so it keeps working.

The only code change I am making is a new test in MomentsTest. Other tests in that class already open a moment and check the text of the single item in `users_recyclerview` through `firstItemText`. None of them covers a deep link whose query has `id`, `type=DailyMoments` and `storyID` but no story-type parameter. I want to confirm that `MomentDetailsActivity` does not depend on that missing field to decide whether to fetch and render the story. I have not yet checked how the activity handles the absent value, so that still needs a look.

The test stubs the `getsinglestory` answer with a minimal payload: story id, user id, author, description and posted time, and again no type field. It opens the link with `openLink`, waits with `app.settle(300)`, and asserts that exactly one item appears and that its text is "Cleaned the lake shore". That pins down both the count and the content.